The parameters of the region-matching helper in the info-improvement step-one fragment are named `subString` and `falg`. The second is a misspelling and neither says what the value is. Anyone reading the located-region matching has to work out from the body that one is the located area name and the other is the "matched" result. Rename them to clear names. Behaviour should stay exactly the same.

`isVibleRegion` matches a located region name against a list of `AreaDataEntity` entries. It runs an exact `equals` pass first. If that finds nothing, it runs a `contains` pass. On a match it sets `mReClick` to false, requests the next level through `mAreaManager.getAreas`, increments `mRange`, and marks the boolean. The comment above the method already talks about a "located name" and a "flag". The code calls these `subString` and `falg`, which reads like a typo and hides that the boolean serves as both the incoming value and the local result. I'm renaming them to `locatedName` and `found` so the names match what the comment and the logic describe.

This is a pure rename inside the method. Every reference in the body changes consistently, and both loops, the empty-name `continue`, and the return value keep the same structure. Java parameter names don't affect callers, so no call site needs to change. The method name itself is also odd, but renaming it would touch callers, and I'm keeping that out of this change. Nothing new needs testing. Any existing behaviour checks still apply: exact match wins over containment, and an empty name returns the passed-in flag.